The Contributor class that builds the receiver part of the invoice XML hardcodes the receiver type codes "01" through "04" as string literals. They appear in the constructor default, in the check that writes the foreign-id block, and in the switch on the customer's client type. The same codes are probably named elsewhere in the project. Scattered literals are easy to mistype and hard to trace. The class should refer to the project's shared, named receiver-type values instead, and its behaviour should stay exactly the same.

Right now the Contributor constructor sets receptorType to "02" by default. buildElement appends the foreign-id block only when receptorType equals "04". The switch over customer.getClientType() groups "01" and "02" into the branch that sets a RucXml. It sets "03" as the receptor type in the government branch and "04" in the foreign branch. The contributorType default already comes from ConstantsXml.CONTRIBUYENTE_NATURAL, so the constants class is the obvious home for these codes. This class is the odd one out because it uses raw literals.

I'll swap each literal for a ConstantsXml name: RECEPTOR_CONTRIBUYENTE for "01", RECEPTOR_CONSUMIDOR_FINAL for "02", GOVERNMENT for "03" and FOREIGN for "04". I still need to confirm that each of these exists in ConstantsXml and holds exactly the matching code. If any are missing, I add them there. They must be compile-time String constants, static final and initialised with literals, or they can't serve as case labels in the switch. A wrong value would silently change which element gets written. "02" versus "04" decides whether a ruc element or the foreign-id block appears.

Codes outside "01" to "04" still fall through every case, leaving ruc null and contributorType natural, as the comment says. A null client type still throws in the switch. Neither changes. The comments that quote "04" and "01"–"04" stay correct. A test should build a Contributor from a customer of each client type and check the receptor type and the presence of the ruc element or the foreign-id block. It should also check that a fresh Contributor defaults to the final-consumer code.